The ticket tests each repeat the same setup. Three tests wait up to twenty idle rounds for the first clickable ticket row on the online page. Two of them then tap that row, wait, tap the dialog's download button and wait again, which opens the ticket-count popup. This copied setup makes the tests harder to read. It also invites drift: if the polling bound or the tap sequence changes, every copy has to be edited to match. The tests should keep exactly their current behaviour and assertions, and the shared steps should exist in one place.

Right now the ticket test that checks the dialog contents, the one that checks a download is kept under the files folder's ticketList, and the one that checks a tap on the popup message does nothing all do the same thing after login. They tap the "Ticket" row on my page and assert that follow succeeds. Each then loops up to 20 times: it calls run.idle(1) and looks for firstClickable in page(run, TicketOnlineFragment.class), stopping once a row turns up. The last two tests go on to click that row and idle 2. They find the clickable with R.string.common_download in the latest dialog's decor view, click it, and idle 2 again. Nothing about this is wrong, but it is the same text three and two times over.

I plan to pull out two private static helpers. The first returns the first ticket row once the server's tickets show, and returns null if none shows within the loop. I keep the null return on purpose. The first test does its own assertNotNull(row), so the check stays in the test and a timeout still fails it. The second helper builds on the first and opens the download popup: it clicks the row, idles, clicks the common_download button in the ticket dialog, and idles. I considered folding the login and the tap on my page into a helper too. I decided against it, because the first test needs the row itself and not the popup, and keeping follow's assertTrue visible in each test makes the flow easy to follow. The helpers take MemberRun and throw Exception, matching how run.idle is already used in these tests.

There is one edge case. In the popup helper, a missing row gets passed straight to click, just as the old inline code did, so the failure mode stays the same. I am not adding any new assertion there, because that would change the behaviour.

Nothing outside this test class needs to change. The wish-list and web tests are getting similar extractions, but they are separate. The tests themselves are the check. All three should still pass unchanged. The download test should still click download_ticket in the popup and find the kept file. The message-tap test should still see the popup showing after a tap on download_ticket_message. If any of them starts failing, the cause is a change in ordering or idle counts inside the helpers, so I will keep those counts as they are.